A few classes carry leftover boilerplate: constructors that call `super()` explicitly, fully qualified `java.util`/`java.time` names where the short name would do, and a redundant qualified `this`. I want these tidied so the code reads consistently, without changing behaviour.

In `RefundTicketPanel` the constructor opens with a bare `super()`. The compiler already inserts that call for `JPanel`, so I drop it. `initComponents` declares its bundle as `java.util.ResourceBundle`. I shorten that to `ResourceBundle`, which compiles only if `java.util.ResourceBundle` is imported, so I need to check for the import and add it if it is missing. That method sits inside a GEN-BEGIN block, so the form editor could regenerate it and bring the long name back. The `ZonedDateTimeTypeAdapter` constructor gets the same two fixes.

In `TicketsRefundDialog`, switching `TicketsRefundDialog.this` to `this` keeps the dialog as the message parent only if that code runs in a lambda or directly in a dialog method rather than an anonymous class. I'll confirm that before editing. No test can pin down a pure cleanup. A clean compile and the existing refund-price error dialogs still appearing over the dialog are enough.